The chat user list loads both of its lists through one generic page-fetch call, so the code does not say which list each branch loads and gives no handle to tell them apart. Each branch should plainly load its own list (followers for the chat branch, fans for the friend branch), page by page as today.

Right now the background loader in ChatUserListFragment calls fetchPage(userId, page, 25) on an AttentionService in one branch and on a PageApiClient(1) in the other. It then copies hasMore from whichever object it used. The call reads the same in both places, so nothing in this file says what each branch actually loads. The same blur shows up in the attention tasks. AttentFirstPageTask reaches through service.apiClient with a cast to PageApiClient, and AttentNextPageTask calls getAttentPage. I'd rather call a method named for the list itself than keep a shared name or add a type argument to fetchPage.

So the chat branch will call fetchFollowers and the friend branch will call getFans. I need to make sure both methods exist on those classes with the same arguments and that they still update hasMore. The assignments right after the calls rely on that, and hasMore is written on the background thread while the UI thread reads it. The attention tasks will use the PageApiClient directly with getAttentList, which removes the cast. A test should check that each branch returns its own list, that page and the size of 25 are passed through, and that hasMore matches the page just loaded.